The fragment switcher that swaps tab fragments in and out of a container is hard to read and maintain. Its fragment transactions and its logging go through one-letter calls such as fragmentManager.b(), transaction.c(...) and j.a.a.e(...), so nobody can tell at a glance which transaction step or log level is meant. The same unclear calls appear in other classes. I want this class to use the readable FragmentManager, FragmentTransaction and Timber APIs, so it can be reviewed and debugged like the rest of the app. Tab switching and state restore must keep working exactly as they do now.

FragmentSwitcher keeps one TabFragment per layer, and currentIndex starts at -1. When showFragment runs on the first pass, it creates the fragment and adds it under the class name as tag. After that it hides the current fragment. It then either shows an existing fragment, calling onFragmentShown(bundle) and applyBackground, or creates and adds a new one. The transaction is committed and onVisibilityChanged(true) fires. restoreState looks each fragment up again by tag, hides every one except lastIndex, commits, and sets currentIndex even when nothing was found for that index. The logic is sound. The problem is that every framework call is a bare letter: b() on the manager, a/c/f/b on the transaction, and j.a.a.a/e for logging. That makes the class hard to check against the FragmentTransaction contract.

I plan to replace each call with its named counterpart. The manager's b() becomes beginTransaction, and on the transaction a becomes add, c becomes hide, f becomes show, and the closing b becomes commitAllowingStateLoss. The commit choice matters most. The switcher can run around state saving, and restoreState runs during recreation, so I read that terse commit as probably the state-loss-tolerant variant. I keep it that way, because a plain commit would risk throwing where none was thrown before. For logging, j.a.a.a maps to Timber.d and the exception path in getFragment maps to Timber.w, so the failure stays at a higher level than the trace lines. Other files in the same sweep map j.a.a.d to Timber.v or Timber.d, so the level choice is made call by call, and I keep it consistent within this class. I reference timber.log.Timber fully qualified here rather than adding an import, which keeps the change confined to the call sites.

I am not reworking the control flow, even though the code invites it. The reselect branch, the ordering where the previous fragment learns it is hidden only after the new one reports visible, and the unconditional currentIndex assignment in restoreState all stay as they are. Folding the two add paths into one, or guarding the null returned by createFragment, would change behaviour. This task is only about making the calls legible.

Other classes change in the same way. The alert dialog, the circle and login activities, the member adapter, and the Glide OSS model and loader all switch to Timber and to named library calls such as navigateUp, EventBus.getDefault().post, getRoot, executePendingBindings and the GlideModule methods. I still need to confirm that the Timber dependency is in the build and that a tree is planted at startup, or these logs will go nowhere.

A test should pin down several cases. The first showFragment adds a fragment tagged with its class name and commits. Switching to an unseen layer hides the old fragment and adds the new one. Switching back shows the existing instance, delivers the bundle through onFragmentShown, and adds nothing. Reselecting the current index starts no transaction. restoreState with a bundle hides all found fragments except lastIndex and sets currentIndex, while restoreState with a null bundle changes nothing.